The loading skeleton's shimmer gradient hard-codes 200 pixels in five places: the start and end of the horizontal and vertical sweeps, and the offset between the gradient's start and end points. Tuning the band width means finding and editing every copy, and missing one would desync the sweep from the band. I want the width defined once, next to the other skeleton settings, so a single edit adjusts it consistently.

Right now loadIndicatorBrush runs two infinite transitions. animationX goes from -200f to width + 200f, and animationY goes from -200f to height + 200f. Both share LoadSkeletonConstant.animationSpec, so the band moves diagonally. The brush is a linear gradient ending at (animationX, animationY) and starting 200f back on each axis. The sweep's overshoot and the band's extent are the same number, so the band fully clears the view on both sides. That match only holds because the same literal is typed six times. Nothing in the code ties those copies together.

I'll put a GRADIENT_WIDTH constant in LoadSkeletonConstant, beside colors and animationSpec, and use it in all five places. A local val inside the function would work too, but the other shimmer settings already live in that object, so it belongs there. The constant needs to be a Float so the arithmetic with width and height compiles. Its value stays 200f so the animation looks the same.

The comments still mention 200, including the "-200 to 500" example, so they should be reworded in terms of the gradient width. Other skeleton code probably has similar literals and still needs a look. A test could check that the brush's start point always sits one gradient width before its end point on both axes, and that both animations overshoot the layout bounds by that width.